In the listening fill-in-the-blank screen, a server failure whose message is empty is handled as if the request succeeded: the response gets parsed as real data, or the exam count moves on. Any failure should be treated as a failure, so users see an error instead of broken content.

In ListenFibPresenter, both callbacks branch on !data.isSuccess(). One shows the message as a toast and leaves the exam count alone. The other sets binding.statusView to Status.ERROR with data.getMessage(). The comments there say only failures that carry a message take these paths, and that a failure with an empty message is parsed like a success. So the leniency probably sits in how Data decides success, not in this presenter. I would rather fix that shared check so every failure reports as unsuccessful than add message tests in each presenter. This file then only needs its comments to stop describing the empty-message exception.

Edge cases: an empty-message failure now reaches ToastUtils.showAppToast and setStatusViewTitle with a blank string. I still need to check whether either needs fallback text. Other callers of isSuccess should also be reviewed, since some may rely on the old behaviour. Tests should cover a failure response with an empty message: it must put the status view into ERROR without parsing the body, and it must leave the exam count unchanged.